In the "A" word list, the entry for "ato !" shows "#REF!" where the word type should be. This is a spreadsheet error leaking into the dictionary and looks broken to readers. The entry should show no type, like other entries whose type is unknown.

The list in AaActivity is filled by hard-coded `ExampleItem` calls, each taking the word, its definition, a "type : …" label and an optional synonym line. For "ato !" the third argument is the literal "#REF!". That is probably a broken cell reference from the spreadsheet the entries were copied from. Whatever view renders that field shows it as if it were the word type. Neighbouring entries like "Atôhitôhi" already pass an empty string when the type is unknown, so I use the same empty string here. I won't guess a type such as "type : nom". The definition "ami" suggests a noun, but the source gives nothing to confirm it.

The word, the definition and the synonym string "synonyme : abi ! ; ahouli" stay exactly as they are. The same "#REF!" artefact may appear in other letter activities and still needs a search. A check should confirm that this entry's type field is empty and that no list entry contains "#REF!".